The chat screen misbehaves in several everyday situations. Opening a chat that the phone has not stored yet, such as one just created by someone else, does not reliably show its comments. Leaving a chat, or the chat list, while server calls are still in flight can break once their answers arrive after the screen is gone. A first attachment that cannot be sent leaves the sending dialog stuck open. A recycled comment row for an attachment of an unknown kind can keep showing an earlier comment's icon. Each of these should behave sensibly and be covered by tests.

Today the comment adapter asks `currentChat.isThemeCast(loggedUserId)` to pick a row type, but `currentChat` can be null when the chat reaches local storage only after the screen has opened. The adapter therefore has to look the chat up again by `id_chat` until it finds it, and treat a missing chat as a contact chat. `ChatActivity` has the same weak spot where it marks the chat read, so that branch should only run when `chat` is non-null. My test has bob create a chat shared with ann and post a comment, and then checks that opening it shows "Pack light".

The callbacks in `ChatActivity` write to `realm` in `onResponse` even when `onDestroy` has already closed it. A simple guard on `realm.isClosed()` at the top of each callback is the smallest fix, and it matches the fact that there is no screen left to update. Cancelling every call on destroy would mean keeping track of each one, which the code does not do today. To exercise this I need a `leave` helper in the shared test base. It pauses, stops and destroys the activity, then lets the pending answers through. The chat test sends a comment and taps refresh, then leaves and checks that two comments were stored anyway. The chat list gets a matching test that calls `onRefresh` on its fragment before leaving. That fragment probably needs a similar guard, which I still have to look at.

When sending the first attachment fails, the input text is put back, but `sendingDialog` stays on screen. I will hide it in that failure path when it is showing. The test starts the activity with `EXTRA_FIRST_COMMENT_ATTACHMENT` pointing at a file that does not exist and waits until the dialog closes.

`setAttachmentImage` switches on the extension, and an unlisted one leaves the recycled view's drawable untouched, so an old icon can stay visible. I will add a default case that clears the drawable. I will also cancel any Picasso request still pending on the view, because a late load could otherwise fill it in again. The test posts a pdf and a txt, binds the pdf row's holder to the txt position, and asserts that the drawable is null. In the same bind path, the author padding was sized for the short hour text and must be sized again after the packed date replaces it.